The game-deletion callable in the Room DAO layer is out of step with the rest of the project. It still relies on an old unit-value type in place of Kotlin's own Unit, and on a string-builder helper name that the other DAOs have stopped using. Coroutine-based Room callers expect Kotlin's Unit. The class should build and behave like its sibling callables, with no change to the deletes it performs.

Today `GameCallable` imports `UnitValue` from `app.core`. Both `execute()` and `call()` treat it as the unit type, and case 0 starts the delete SQL with `EffectHelpers.stringBuilderOf`. The rest of the data layer is moving to `kotlin.Unit` for coroutine Room work, as the new `CoroutinesRoom.execute` lambdas that return `Unit.INSTANCE` show. Its sibling callables, such as the region and casino-provider ones, are converging on `EffectHelpers.newBuilderWith`. So this class is the odd one out. I will make `execute()` return `kotlin.Unit` and type the local `unit` variables as `kotlin.Unit`. I will take the instance from `unit.UnitValue`, which I expect hands back Kotlin's singleton, so no separate wrapper object is passed around. Calling `newBuilderWith` keeps this class on the same helper as the others and avoids a one-off alias.

The SQL must not change. The IN list needs one placeholder per id, so for three ids the query still ends in (?,?,?) and bind indexes 1 to n line up. A test should check that string for a few list sizes, and that `call()` on variant 0 runs the delete and returns the Unit instance. Other callers of `execute()` or the old helper name still need a look.